Some app tests fail when requests come back late. Settling a test idles the main looper on every round, and that moves the clock through pending animation frames even while the app still waits on answers. Settling should behave like a fast network, where answers arrive before animations finish.

Right now settleUntil loops up to 100 times while the condition is false. Each round it calls backend(), idles the main looper through Robolectric's shadowOf, then pauses 100 ms. Idling the main looper runs pending animation frames and so advances the clock. On a busy machine the backend's answers can arrive after an entry animation has already ended. A page such as ShortVideoActivity4Ani only auto-plays when its info arrives before that animation finishes, so the test sees a different outcome than a real fast network would give. The fix is to skip idling the looper while requestsOut() reports outstanding requests. backend() and the pause still run each round, so answers keep arriving and the loop still stops at the same bound.

The risk is that the looper never idles if a request never completes. In that case the loop ends after the round limit and returns false, which is acceptable. Some callers need to change with this. The short video test now brings the activity only up to resume, waits for the info, and then makes the window visible so the animation runs after the info is there. The everything-house setup waits until its late-bound views exist. Tests should pin down that auto-play happens when the info comes first.